The EVA-DTS transmit and parse code is full of casts that change nothing, such as byte to byte, and byte to short or long before masking. There is also a throwaway local in the read-request sender. These make the byte handling harder to read and check. Strip them out so the code says what it does, with exactly the same behaviour on the wire.

In EvaDtsWrapper, the chunking loop copies up to 20 bytes into nextBuffer, and it casts each element of currentBytes to byte. currentBytes is probably already a byte array, so I need to confirm that before I drop the cast. The read-request method puts the message into sioMsg only to pass it straight to onEvaDtsMessageTransmit, so I can inline it. In EvaDtsTransaction, assigning b into the short header slots widens it implicitly. Doing (long)b & 0xFFL promotes b anyway. In the BCD packing, the inner (byte) around a value masked with 0xF cannot change that value. I keep the outer (byte) casts and every & 0xFF mask, because those carry meaning.

The risk is an accidental sign change. Any cast I remove must not sit between a sign-extension and a mask. A test should pin down that nothing changes. Chunk boundaries at 20 bytes must stay the same. The sequence byte must still wrap, with 0 giving 255, and opcodes at or above 0x80 must still parse. BCD date bytes like 0x24 must come out identical.